In the common-medicine list, a partial refresh carrying a payload assumes every row has a collect icon. Rows that use a different view holder type can break or show stale data when notified with a payload. Such rows should get a normal full bind instead, so the list stays correct.

Right now onBindViewHolder with payloads takes the full-bind path only when the payload list is empty or null. Any non-empty payload goes down the partial path, which refreshes only the collect icon. That path probably treats the holder as MedicineDataAdapter.ViewHolder. This adapter extends BaseRecyclerViewAdapter and likely hands out more than one holder type, such as headers or other row kinds. If one of those is notified with a payload, the cast fails or the icon update has nothing to act on.

The simplest fix is to widen the existing guard. If the holder is not a MedicineDataAdapter.ViewHolder, it falls back to onBindViewHolder(holder, position), just as an empty payload does. A full rebind is always correct, so I prefer that over skipping the update silently. The doc comment needs updating to describe the new condition.

A test should notify a non-medicine row with a payload and check that it gets a full bind without crashing. It should also check that a medicine row given a payload still refreshes only its icon.